The lambda that configures the HTTP client's interceptors does not do its job. It takes a `ClientConfig` and an `OkHttpRequest`, then hands them to `OkHttpConfig.b` and `OkHttpConfig.c`, which are opaque private helpers. Interceptor registration should be explicit. Tag 0 should add the interceptor as an application interceptor and every other tag as a network interceptor, so the request pipeline gets the interceptors it expects.

Today `HttpConfigLambda` stores a `ClientConfig`, casts its argument to `OkHttpRequest`, and forwards both to `OkHttpConfig.b` for tag 0 or `OkHttpConfig.c` for any other tag. Those helpers are probably the private blocks behind OkHttpConfig's addInterceptor and addNetworkInterceptor. Each such block only takes the `OkHttpClient.Builder` it is run on and adds one captured interceptor. The captured value is therefore an `okhttp3.Interceptor`, and the argument is a builder, not a request. I will change the field and constructor to take an `Interceptor`. In `invoke` I will cast to `OkHttpClient.Builder`, call `addInterceptor` for tag 0 and `addNetworkInterceptor` otherwise, and return `Unit.INSTANCE`. This makes the Ktor OkHttpConfig import unnecessary.

I keep the cast before the switch so that a wrong argument type fails the same way for both tags. Whatever constructs `HttpConfigLambda` must now pass an `Interceptor`; those call sites still need a look. A test should build an `OkHttpClient.Builder`, run the lambda with tag 0 and with some other tag, and check that the interceptor appears in `interceptors()` or `networkInterceptors()` respectively. It should also check that the return value is Unit.